The Overcome poster is private to its own file, so nothing else in the module, such as the list of available posters, can reach it. Its drawing code also calls the shared canvas and bar helpers in a form that no longer matches them. It should be usable module-wide and build against the current helpers, with no change to how it looks.

Right now Overcome is declared private. It opens the frame with c.begin(...) and fits the track name with c.fitSize(..., max = ...), both as extension calls on the canvas. It feeds bars.update named arguments attack, floorDb and ceilDb. The other posters are moving the same way: Pillars, Circuit, Lenses, Lens and Arches become internal, and seg, shape and dot now take the painter as their first argument. So begin and fitSize probably need that same painter-first form, and fitSize's width limit is probably now called maxW. I'm making the class internal rather than public because module scope is enough to register it.

For bars.update I'm passing 40f, 0.05f and 0.4f by position, because the named forms probably don't match the declared parameter names any more. The catch is that positional arguments depend on order, so I still need to check that Bars.update takes attack, then floor, then ceiling. For fitSize I keep bold, start and min named, since those are easy to mix up. A test should build Overcome from outside this file, draw a frame with and without track info, and check the name fits within 60% of the width.